The 99 Names screen has no test covering what happens after a user opens a name's card. That flow should keep working: tapping a name opens its card, "next" moves to the following name, and "share" opens the greeting-card editor with that following name's text. Without a test, a regression could quietly share the wrong name or nothing at all.

The existing tests in NinetyNineNamesTest drive NinetyNineNamesActivity through Robolectric and check fragments by tag. One of them confirms that AsmaAlHusnaSettingsBottomSheet is gone after the main looper idles. Nothing covers the card flow itself. That flow opens a DisplayCardBottomSheet from a list item, changes its state with tv_next, and hands a template to another activity through layout_share. The risk is the index. The share path has to use the name currently on the card after stepping, not the one that was tapped. So the test taps item 0, steps once, and then shares, and it expects the name at index 1.

I'll stay at the user-visible level. I click the content view of the first ListNameViewHolder in rv_data, find the sheet by tag, and click on the buttons in its dialog. Then I read the next started activity from the shadow and take its "template" serializable extra. I compare the first text box of the TemplateWithProperties with nameItems.get(1).getTransliteration(). That relies on nameItems being readable from the test and on the template putting the transliteration in textBoxes index 0, which I still need to confirm. The looper needs idling after each click that posts work, or the fragment and the intent won't exist yet.